The detail fragment for "good goods" refers to its helper libraries through short, meaningless names: a time formatter, a dial-intent builder, the list adapter type, the phone-permission helper with its two callbacks, and a repeat-tap check. Nobody reading the fragment can tell what these calls do without digging into the libraries. The code should name these helpers by the same readable library APIs the sibling detail fragments are moving to. Date display, the recommendation tap, the tap guard and the phone flow must behave exactly as before.

Right now the fragment imports `aj`, `q`, `c_2` and `i` and calls `com.jess.arms.e.b_2.a()` inline. From the call sites I can work out what each one is for. `aj.a(long, pattern)` formats `detail.time` as "yyyy/MM/dd". `q.f(phone)` builds the dial intent. `c_2` is the adapter type passed to `onRecommetClick`. `i.f(...)` takes an `i.a_2` callback with `a()` for success and `b()` for failure, plus `mPermissions`. `b_2.a()` gates the action-button click. None of these names say anything, and the other detail fragments and activities are being moved over to the readable library APIs at the same time. This file should match them.

The mapping is as follows. `TimeUtils.millis2String` replaces the formatter. `IntentUtils.getDialIntent` builds the dial intent. `BaseQuickAdapter` is the adapter type. `PermissionUtil.callPhone` replaces `i.f`, with `PermissionUtil.RequestPermission` and its `onRequestPermissionSuccess`/`onRequestPermissionFailure` methods standing in for `a`/`b`. `com.jess.arms.utils.DoubleClickUtil.isFastDoubleClick()` replaces the inline `b_2.a()`. I keep the fully qualified inline form here rather than adding an import. DetailCommodityFragment does the same, so the two read alike.

This has to be a rename only. The `onRecommetClick` override must still override the base method in `DetailFragment`, so that signature probably needs the same adapter type there. That still needs a look. The guard keeps its exact condition, returning when the call is false. The phone callbacks keep their bodies. The format pattern and the `Long.valueOf(detail.time)` parse stay unchanged, so a non-numeric time still throws NumberFormatException. The name `isFastDoubleClick` reads oddly against a "return if false" guard. I'm keeping behavior identical here, and that reading deserves its own look separately.

A build proves most of this. Beyond that, a check should confirm the date still shows as yyyy/MM/dd for a known timestamp. It should confirm that granting permission launches the dial intent for `mDetail.phone`, and that refusing shows the "请求失败" toast. It should also confirm that the action-button tap and the recommendation tap still open the same screens they did before.